In the dark skin, the selected tab title on the order list's tab strip is drawn white. It is hard or impossible to read against the strip. The same happens on several other tab strips in the app. Selected titles should stay readable in both skins.

Right now the order list fragment hands `commonNavigator` to `magicIndicator` and binds it to `viewPager`. It never sets a background on the indicator, so the strip shows whatever comes from the layout or parent. The selected title is white in the dark skin, which probably makes it vanish against a light strip. The direct fix is to give the indicator a background that matches the skin. I'll use white when `QDSkinManager.getCurrentSkin()` is 1 and `skin_night_surface` otherwise, set right after the navigator is assigned.

I could change the title colours inside the navigator adapter instead. But that palette is probably shared, and changing the strip is the smaller change. The same strip appears in the buy dialog, publish list, quick-trade order and merchant market screens, so I'll apply the same line to each of them. One edge case still needs a look: if the skin switches while the screen is open, this runs only at setup and will not follow the switch. A check should confirm the selected title is readable in both skins on every screen that gets this.